The date picker screen sets up its wheels using local names that no longer describe what they hold. In setUpData the month parsed from split[1] is stored as "tempday" and the year from split[0] as "aMonthof". The wheel adapters are named "mMonth3" and "mDay1". Anyone reading the call to upday or the adapter setup has to reverse-engineer the meaning. Rename these locals so they say what they contain, with no change in behaviour.

Right now setUpData parses split[1] into a local called tempday and split[0] into aMonthof, then calls upday(tempday, aMonthof). The comment just above says split[0] is the year and split[1] the month, so both names are wrong. tempday actually holds the month, and aMonthof holds the year. The same goes for the month wheel adapter mMonth3 and the day adapter mDay1 further down, where the digit suffixes mean nothing. They also look like fields because of the m prefix, even though they are plain locals.

I'm only renaming locals: selectedMonth and selectedYear for the parsed values, and monthAdapter and dayAdapter for the two adapters. The argument order to upday stays exactly the same, month first and then year, so the DAY list gets filled the same way before the day labels are built. I'm deliberately not touching the year adapter named adapter, the existing mDay adapter, or fields like mViewDay, so the change stays contained. I'm also not reordering upday's parameters, even though year-then-month might read more naturally. That would mean changing its callers, and a simple swap there could quietly change behaviour.

These are method-local names, so nothing outside the method can refer to them. No other code needs to change. One thing to check is that the names I pick don't shadow a field of the same name in the class. Behaviour should be identical. A quick check is to open the picker with a known year and month and confirm the day wheel shows the right number of days and lands on the expected item.